Sharing an exercise-cycle post from the list screen no longer lines up with the current forward payload, so this screen fails to build. The shared card should still carry the post's first picture (or nothing when there are no pictures) and the tail icon.

The share action in ExerciseCycleListActivity builds a ForwardPayload. It passes false positionally, then named arguments: the detail link, a cover taken from the first entry of pics (or "" when pics is empty), a title, desc "运动圈", and a sourceIcon URL. The title comes from the JSON "title" field for third-party links, falling back to "", or else is the content itself. The payload's parameter names have probably changed, so cover and sourceIcon no longer resolve. I'll rename only those two arguments, to imageUrl and shareIconUrl. Switching everything to positional arguments would hide the mismatch, but it would break silently the next time the order shifts, so I'm keeping named arguments.

The link, the title logic, desc and the empty-pics fallback stay exactly as they are. Other share sites also build ForwardPayload, and the names they use are not consistent with each other. Each of them still needs checking against the actual declaration. A test should pin down two things: the payload gets the first picture or "" when there are no pictures, and the icon URL reaches the icon field unchanged.